When a user switches off a kind of push notification in settings (game start, game end, news, or the "other" kinds such as rate-the-app), a matching push still appears in the tray. It shows its title and text but does nothing when tapped. Switched-off kinds should produce no notification at all. Pushes should also be ignored entirely when push is disabled for the app as a whole. Users rightly expect their notification settings to silence those messages.

In handleIntent, the service copies the extras into a map and switches on the push type. In each case it first checks the matching AppSettings flag: isNotificationStartEnabled for "jogoIni", isNotificationEndEnabled for "jogoFim", isNotificationNewsEnabled for "noticias", and isNotificationOtherEnabled for "rate" and the other home-screen case. When that flag is off, the case just breaks. Control then leaves the switch with the tap intent never set and carries on to build and post the notification anyway. That is why a disabled kind still shows its text with no content intent. The existing test even records this as current behaviour.

The smallest fix that matches the intent is to return from handleIntent at each of those guards instead of breaking. Nothing later in the method should run for a suppressed push. I prefer this to a "suppressed" flag checked after the switch: the early exit keeps each decision next to its setting and can't be missed by a future case. Separately, the outer extras check should also require AppInfo.isPushEnabled(), so an app-wide opt-out short-circuits everything. I still need to confirm that this check reads the setting I think it does. The jogoIni and jogoFim guards come before the Integer.valueOf(jogoId) parsing, so a suppressed push never reaches that parsing.

The test about the ignored event and the switched-off kind needs rewriting. A "jogoFim" push with end notifications off should now post nothing, the same as the ignored event. The null content-intent assertion and its import go away. It is worth also pinning that an enabled kind still posts, so the early returns don't silence everything.